Three settings sliders do not land on whole numbers: "Test Frequency", "Daily Screen Time Limit" and "Daily Goal/Limit". Each seems to have one stop too many for its range. Dragging one can leave the thumb between whole values, while the stored setting and its label are cut to an int. What the user sees can then differ from what is saved. Every stop on these sliders should be a whole value, so position, label and stored setting always agree. The settings code also has comments that name helpers by outdated names, and these should match the project again.

In MonitorSettingsList, the three sliders call SliderSetting with explicit steps: 15 for "Test Frequency", 12 for "Daily Screen Time Limit" and 10 for "Daily Goal/Limit". All three pass 199686 with defaults 0, the form that marks steps as supplied. The value formatters in o2.v_2 cut the float to an int before building the label, for example "N per day" or "Off" for 0. PreferenceSetter and the interval callback in a5.p_2 also cut the float to an int before storing it. So the whole pipeline expects the slider to produce whole numbers.

A slider's steps value counts only the stops between the two ends, not the ends themselves. A range that moves in whole units therefore needs one step fewer than its number of intervals. I think the current counts were taken as the number of intervals, which adds one extra stop. That extra stop pulls every interior stop slightly off the whole-number grid. The thumb can then rest at a fraction, the label truncates it, and the saved int may not be the value the user was aiming for. The fix is to lower each count by one: 15 to 14, 12 to 11, 10 to 9. Before committing I still need to confirm that frequencyRange, limitRange and the goal/limit range really are spans of 15, 12 and 10 units. The right count depends on each range's endpoints, not on the old number.

I could instead round the value in the formatter or in the setter. That would only hide the mismatch, because the thumb would still sit between marks and a drag could still jump oddly. Correcting the stop count fixes the cause and leaves the formatters and the setter untouched. The Update Interval slider and the other sliders in the column need a check for the same off-by-one, but I'll change only the three I've confirmed.

The restart blocks for SliderSetting and ToggleRowContent store the callback parameters into SettingsItemContent and ToggleRowContent. Those parameters are typed with an unclear interface, j7.l_2, while the callback classes I'm working against, such as a5.p_2 and o2.v_2, implement j7.Function1. The restart constructors probably take j7.Function1 now. So onValueChange, formatValue and onCheckedChange need a cast to j7.Function1 when they are captured. Otherwise the restart path would not compile, or would hand back the wrong type on recomposition. The FeatureCard restart block, i1_2, already calls FeatureCard with its own parameter types, so it needs nothing.

Several doc comments here point at names that no longer match the project. The FeatureCard body now comes from ExpandablePanel, and the setter is PreferenceSetter. The dialog flag goes to ThemeSettingsContent, the permissions helper is AccessState, and the status surface's content is ServiceStatusCard. I'll update them so a reader can follow each reference. They change no behaviour.

For tests, the useful check is the stop grid itself. For each of the three sliders, every allowed position should convert to an int with no fraction lost. The label from the matching o2.v_2 kind should equal the value PreferenceSetter stores. Each limit slider's lower end should still show "Off" when it is 0. Another check should confirm that restarting a ToggleRow and a SliderSetting reuses the same callback objects without a cast failure.